The profile setup tests do not check the top end of the height picker in feet and inches. If someone sets the inches first (say 11) and then moves the feet to 8, the height should be capped at 8 ft 2 in. It should be capped in the sheet, on the screen and in the saved preferences. Without a test, a regression could let an impossible height be stored.

The test class already drives `UserSetupScreen` through Robolectric. It opens the height sheet with `tap` on `heightContentTw`, sets wheels with `pick`, and confirms with `btn_okay`. The setup resets the static `lastClickAt` debounce field on `app.heightpicker.ViewUtils` through its fully qualified name. I will import `ViewUtils` and use the short name there. The only other change I plan is a new test. Because no production code changes, I expect the height sheet probably already limits the inches wheel once the feet reach 8. The test pins that behaviour rather than adding it.

The order of steps matters. I pick 11 on `picker_2` before moving `picker_1` to 8, so the inches value is already past the limit when the cap takes effect. Setting feet first would never exercise the clamp. The test checks three things. The `maxValue` of `picker_2` becomes 2 while the sheet is still open. After okay, the label reads "8.2 ft+in". The stored `height_number2_value` preference is 2 and not 11. Checking both the displayed text and the saved value catches a fix that changes only one of them. The fresh debounce value from setup keeps the first tap from being dropped as a double click.